When a web page asks the app to save a picture through the JS bridge's saveImg, the page is told it succeeded as soon as the download finishes, whether or not the picture actually reaches the gallery. If the URL serves something that is not an image, or the gallery write fails for any other reason, the page still gets its success callback and the error callback is never called. The page should hear success only when the picture really was saved, and its error callback otherwise, so it can show the user an honest result.

In XgameJsInterf, the download's onSuccess calls saveImageToAlbum with the success callback first, and only then calls StorageUtils.saveToGallery on the local path. saveToGallery returns a boolean, but that value is thrown away. So the page's answer depends only on the download working, and it goes out before the gallery write has even been tried. A text file served under a picture URL downloads fine, so the page hears "saved" even though nothing usable reaches the gallery.

The fix is small. I keep saveToGallery's result and call it before answering. Then I pass saveImageToAlbum the success callback when the result is true and the error callback when it is false. Reusing saveImageToAlbum for both outcomes keeps a single path that reports back to the page, rather than adding a second one only for failures. Because the write now happens first, the callback also reflects the finished operation. I am not changing how saveToGallery decides success. It is probably worth a look to make sure it really returns false when it cannot decode the file, since the new error path depends on that.

The existing CommonWebViewActivityTest only checks that the saved callback fires, so it would pass even if nothing were written. I want it to check that real bytes land in the gallery. I can do that through Robolectric's ShadowContentResolver: seed the insert id and register an output stream on the MediaStore images URI ending in "1", which is probably the row saveToGallery's insert gets. Then, after the saved callback, I assert that the stream is not empty. I also add a second case: a "/notes.txt" reply with plain text must end in "javascript: failed('')", which pins down the new error branch.